The generated Dagger component for the unbind-phone screen, and its sibling components (eatery detail, draft, meeting detail, contact search and others), refer to Dagger and Retrofit through unclear short names such as `c`, `g`, `g.t` and `retrofit2.i`. That makes the wiring hard to read and to check against the libraries' documented API. The components should refer to those libraries by their normal public names, while keeping the same behaviour: the same null checks and error messages, and the same single shared presenter per component.

Right now `DaggerUnbindPhoneComponent` imports `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`. It declares `getRetrofitProvider` as a `Provider<i>` and builds it from an anonymous `Factory<i>` whose `get()` passes `appComponent.getRetrofit()` through `g.t` with the message "Cannot return null from a non-@Nullable component method". The `HttpManager` provider uses `g.t` the same way. The presenter factory is wrapped in `c.c`. The builder setters guard their arguments with `g.checkNotNull`. None of these names says what it does, so a reader has to guess the contract from how the names are used.

From that usage the meaning is clear enough to map each name onto a documented one. `g.t(value, message)` and `g.checkNotNull(value)` are null guards, so they become `Preconditions.checkNotNull` in its two-argument and one-argument forms. The message string stays exactly as it is. `c.c` wraps the presenter factory so every `inject()` on the component shares one instance, which is what `DoubleCheck.provider` does. `i` is the Retrofit instance handed to the API provider, so it becomes `Retrofit`. I prefer these library calls to writing my own inline null checks or memoizing wrapper. They keep the file in the shape the Dagger generator produces, and it stays consistent with the other components.

The same substitution has to happen in every sibling component that uses these names: `DaggerEateryDetailComponent`, `DaggerDraftComponent`, `DaggerMeetingDetailComponent`, `DaggerContactSearchComponent` and probably more. If one file is converted and another is not, it would mix two vocabularies for the same thing. I have to be careful with the components that wrap only the presenter provider. The draft component's comment says only the presenter provider is wrapped, to match the `@PerActivity` scope on `DraftModule.provideDraftPresenter`, while the API provider stays unwrapped, so only the existing `c.c` calls become `DoubleCheck.provider`, and no new wrapping is added.

A test should pin down that behaviour is unchanged. Building the component with a null `AppComponent` or module should still throw from the builder. If `getRetrofit()` or `getHttpHelper()` returns null, it should fail with the exact "Cannot return null from a non-@Nullable component method" message. Two `inject()` calls on one component instance should receive the same presenter object.